In the expand path of this playlist manager, the local variable that holds the loaded playlist's id is named `encodedId`. That name suggests an encoded value, but it is just the id of the playlist before expansion. It should be renamed so the error broadcasts clearly carry the original playlist's id, matching the other playlist managers.

Early in the expand branch I capture `original.id` into `encodedId`. I later pass it as the second argument to `broadcastError` in two places. One is the cancelled-after-build check, which sets CANCELLED_EXPANDING. The other is the null-result branch, which sets ERROR_EXPANDING. Nothing encodes the id. The name makes a reader wonder whether a decoding step is missing. In fact it is simply the id of the unexpanded playlist, which a listener can match against what it asked to expand. Sibling managers use `originalPlaylistId` or `playlistId` for the same value, and I'm aligning the naming across them. I'm renaming it to `originalPlaylistId` rather than something like `playlistId`, because "original" stresses that it is not the expanded playlist's id.

This is a pure rename inside one method. Behaviour, status values and broadcast arguments stay identical. There is no new edge case. I need to make sure every use in the method is renamed, so the compiler catches any leftover reference. No test change is needed beyond existing coverage. A test could assert that the error broadcast on cancel or failure carries the loaded playlist's id.